The business navigator API no longer builds against the current versions of the toolbar helper, the delegator registry and the density utilities. Their members have been renamed or reshaped, so the left and right toolbar buttons of applet pages cannot be compiled. I want it building again with no change in behaviour. The right-button slots should still show and hide in place, and a hidden slot should still keep its space. Icons should still tint to the title colour unless asked to stay original. Images should still load through whatever image delegator is registered.

Right now the navigator API reaches into the toolbar through `toolbarHelper.binding`. It uses `binding.container` to find an existing right-button slot by `viewId` and set it VISIBLE or INVISIBLE. It uses `binding.titleView` to read the title's default text colour for tinting icons. It gets the image loader from a `DelegatorRegistry.imageDelegator` property. For the text button it sets `textSize` straight from `DensityUtils.sp2px(14f*3.0f)`. None of these match the helpers as they now stand.

The helpers changed in several ways. The toolbar helper now exposes `toolbarBinding`, whose right-hand button area is `toolbarRightLayout` and whose title is `toolbarTitle`. The registry hands out the image delegator through `getImageDelegator()` rather than a property. `sp2px` no longer returns a Float, probably an Int, so `textSize` needs a `.toFloat()`. Sibling business APIs need the same kind of catch-up, for example `AppHelper.getActivity` and `callbackPool` in the util API. So this is a matter of following renames, not redesigning anything.

I'm changing only names and types and keeping the semantics. The size argument stays `14f*3.0f` and only its result type is converted. I'm not touching what the number means. I could search the whole toolbar root for the slot instead of the right layout. That would blur which area owns the right buttons, and `toolbarRightLayout` is the natural home. I still need to confirm that `insertViewAtStart` actually puts views into that same layout. If it doesn't, the show and hide lookups would silently find nothing. The null-safe `?.run` on `findViewById` stays, so a slot that was never created is a no-op. The `?.` on `getImageDelegator()` stays too. Without a delegator the image view remains blank but clickable, as the comment says.

The branch order stays as it is. An image wins over text when both are given. The tint is skipped only when `isImageAlwaysOriginal` is exactly 1. The else branch sets INVISIBLE rather than GONE so the other right buttons don't shift. The left button's click still carries the port plus every caller key, and the right button's click still sends only the port. All of this lives in unchanged lines, so the rename must not disturb it.

A test should pin down several things. Calling `setRightBtn` with an imageUrl adds or reveals the slot in the right layout. Calling it again with isShow false leaves that view INVISIBLE and keeps it in the layout. The icon's colour filter equals the title's default colour unless `isImageAlwaysOriginal` is 1. With no image delegator registered, nothing throws. The text button's `textSize` should equal the converted `sp2px` value, so a later change in return type is caught at build or test time.